While a recording runs, the home-screen recorder widget shows the elapsed time as a drawn picture in place of the title, but that picture does not keep up with the recording: the time is updated in the background without the widget being asked to redraw. Someone glancing at the widget cannot tell how long they have been recording. The widget's time should advance once per second, matching the recording's actual duration and drawn in the widget's current size and theme, without the widget being redrawn more often than the displayed value changes.

Right now the recording engine, on every pass of its amplitude loop, writes the current duration in milliseconds to the "widget_time_key" preference whenever `RecorderWidgetProvider.enabled` is set. Nothing tells the widget that the value changed, so the time drawn into `ll_chronograph` stays at whatever it was when the widget was last refreshed for some other reason. Writing on every call also means a preference write many times per second for a value that only matters to the second.

I want the engine to store whole seconds, `duration / 1000`, and to compare them with what is already stored; only when the second differs does it write the new value and call `RecorderApplication.refreshWidget()`. Calling the refresh on every loop pass would be the simplest reading of the existing code, but it would redraw the widget far more often than the text changes. A separate ticking timer on the widget side would duplicate the duration the engine already tracks and could drift from it. Comparing against the preference needs no extra field. The widget side presumably has to read the value back as seconds and format it with `RecorderUtils.formatDurationLong`; I still need to confirm that reader agrees with the new unit, since the old comment said the widget read milliseconds. A stale value left from a previous recording is overwritten on the first pass whose seconds differ from it.

The gating on `RecorderWidgetProvider.enabled` matters for the test. The provider's test setup creates a widget through the shadow `AppWidgetManager`, but that does not by itself deliver `ACTION_APPWIDGET_ENABLED`, so the flag likely stays false and the engine would never write or refresh. I'll have setup send the enabled broadcast to a fresh provider, and teardown send `ACTION_APPWIDGET_DISABLED` so the static flag does not leak into other tests.

The test should pin down that the drawn time really follows the recording. After starting, it idles 2500 ms and compares the `ll_chronograph` bitmap with `sameAs` against one I build directly: widget info from `WidgetThemeHelper.createWidgetInfo` for the 260 by 90 size set in setup, the colour for the current `recordingState` under the default theme, and the text size from `getDimensionForState`, drawn with `createTextBitmap` for two seconds. Comparing pixels rather than a string keeps the check on what the user sees. The earlier plain 2000 ms wait before the stop tap is replaced by this wait.